Impression durations and back-to-app durations reach the analytics logger as raw milliseconds, while the logged values are meant to be whole seconds. The logged durations should be converted to seconds so that analytics reports show sensible, consistent figures.

In AdImpressionState, when tracking has started and both the ad and the context are non-null, the code passes elapsedTime straight to AdsAnalyticsLogger.logImpressionDuration alongside ad.getShownTime(). elapsedTime is a millisecond count, so the logger receives a value a thousand times larger than the seconds it should record. AdClickManager has the same issue: it passes clickDuration, computed from SystemClock.elapsedRealtime(), straight to logBackToApp. I am converting at the call sites with TimeUnit.MILLISECONDS.toSeconds instead of changing the logger's parameters. That leaves the logger contract alone and keeps the millisecond clickDuration intact for AdRequestHelper.sendRequestWithDuration, which still sends milliseconds to the server.

toSeconds truncates, so anything under 1000 ms logs as 0. That is probably acceptable for coarse analytics, but it should be checked. The worked-example comment in AdClickManager needs updating to say the value is logged as 15 seconds. A test should check that 15000 ms reaches both logger methods as 15 and that the request still receives 15000.